Reprinting a receipt with F10 for a client's already-received titles (status CR) in the VN cash flow gives a receipt whose payment section comes from whatever payments the last F9 lookup loaded. If no F9 lookup was done, that data may be missing. The payments may also belong to other titles. The reprint should always list the payments of the titles actually selected, with or without an earlier lookup.

Today `reimpressao()` checks that every title in `listaReimpressao` has status CR and adds up `totalReceber` and `totalRecebido`. It then hands `reciboPagamento` the field `listaRecebimentos`. That field holds whatever the last F9 lookup loaded, and the method's own comment says it may still be null. So a reprint started right after choosing the client and ticking a title has no payment data. After a lookup on other titles, the payments on the receipt do not match the titles being printed. The fix is to stop depending on that shared state. While walking the selected titles, I collect each one's FV-type payments through `RecebimentoDao().getListaRecebimentos(r.getId(), "FV")` into a local list and pass that list to `reciboPagamento`. I don't fill `listaRecebimentos` itself, because the F9 flow probably uses it and I don't want a reprint to change that flow. If a title is not CR, I still stop with the warning message and do nothing else. I also update the doc comment so it says where the payment list comes from.

A test should reproduce the reported case. Create a client, one CR title of type FV, and one FV payment for it. Open the screen in VN, tick the title, and press F10 with no F9 lookup first. Check that the printer output contains the title's id followed by "/REIMP", and "40,00".